When a merchant edits a seckill (flash-sale) activity, the goods in the request are updated purely by their seckill-goods id. Any id is accepted, including goods that belong to another merchant or that no longer exist. Editing should only touch goods owned by the calling merchant. Other goods should be left as they are, and the returned count should not include them.

Right now the modify method in MarketActivitySecKillServiceImpl loops over goodsList. For each MarketActivitySecKillGoodsModifyVO it calls marketActivityGoodsSecKillBuilderService.modifyMarketActivityGoodsSecKillPO and adds the returned count to impactCount. Nothing in the loop checks who owns the row named by getMarketActivityGoodsSeckillId, even though merchantId is in scope.

My fix is to load each row with marketActivityGoodsSecKillPOMapper.selectByPrimaryKey, which this service probably already holds as a field. If the row is null, or its merchantId does not equal the caller's, I skip it with continue. Skipping rather than throwing keeps the method's behaviour of returning a count of rows it updated. A request with foreign ids then yields 0 instead of an error, and any valid rows in the same list still go through. I call merchantId.equals(...) because I expect merchantId to be non-null here; that still needs a look. I add the import for MarketActivityGoodsSecKillPO.

Filtering in the builder's update statement would also work, but it would change a shared builder. The explicit lookup is clearer and costs one read per item.

The test should show that the owner's update still returns 1. It should then show that a different merchant sending the same payload with a new name gets 0, and that the stored market_activity_goods_main_name keeps the owner's value.